When a user enters an empty or out-of-range number in the "go to question" dialog, a toast appears, but the screen keeps showing the old question while the position silently resets. The screen should show the first question instead, so what is displayed matches the internal position.

Right now the invalid-input branch and the empty-input branch of the go-to handler both show a toast and set mQuestionNumber to 0, but nothing redraws. The old question stays on screen, and the next Next or Previous step counts from index 0, which the user cannot see. The valid branch already handles this by setting mQuestionNumber = number - 2 and calling NextQuestion(). That tells me NextQuestion() moves the index forward by one and then shows that question.

I'll follow the same pattern. In both failure branches I'll set mQuestionNumber to -1 and call NextQuestion(), so it steps to 0 and shows the first question. Calling the display routine directly at 0 is the other option, but NextQuestion() probably also resets per-question state, so going through it keeps all paths the same. I'll update the comment to match. The sibling activities with this handler need the same fix, and CH25's doc comment needs a fix too. A test should enter an empty value, then 0, then size + 1, and each time check that the toast appears and question 1 is shown.